The biometric prompt helper does not plug into RxJava 3 the ordinary way. It implements a project-specific authentication interface and takes a custom emitter type. To tie prompt cancellation to disposal, it reaches into RxJava's internal disposable helpers. It also leans on small wrapper types and a utility call for the "can authenticate" check.

The prompt should be usable directly as the source of an RxJava 3 Observable, using only RxJava's public emitter API. Disposing the subscription must still cancel a prompt that is showing. Errors and results must still be reported exactly as they are today.

Today BiometricAuthCallback implements AuthenticationSource, and its authenticate method receives a CreateOperator.Emitter. It checks the fragment and executor and builds a BiometricAuthCallback2 around the emitter. It then constructs a BiometricPrompt and asks AppUtilsKt.isSuccessful(manager) whether authentication is possible. If the check passes, it shows the prompt and installs a PromptCancellation wrapped in a CancellableDisposable through DisposableHelper.set. Otherwise it fails the emitter straight away. The whole thing sits inside a try/catch that separates fatal from non-fatal throwables using ControlFlowSignal among other types. A captured failure is pushed to onError by reading the public exception field on Failure.

The real problem is coupling. DisposableHelper lives in RxJava's internal package, which is not a supported API. The custom interface and emitter type also stop this class from being handed straight to Observable.create. RxJava's own ObservableOnSubscribe and ObservableEmitter already give me everything I need. setCancellable on the emitter runs a Cancellable when the subscription is disposed, and it replaces and disposes any earlier resource much as DisposableHelper.set did. So I will implement ObservableOnSubscribe, rename the entry point to subscribe(ObservableEmitter), and register biometricPrompt::cancelAuthentication as the Cancellable. That removes the need for the PromptCancellation and CancellableDisposable wrappers.

For the availability check I will compare manager.canAuthenticate() to 0 inline rather than go through the utility helper. I expect 0 is the success code the helper tested for, but I should confirm it matched exactly before relying on that. The failure branch is unchanged. It still builds its message from the boolean, so the text always reads "Cannot authenticate: false", and the prompt is never shown in that case.

The fatal-throwable classification keeps its shape. StackOverflowError is still treated as non-fatal. VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and AssertionError stay fatal. ControlFlowSignal is swapped for ControlFlowThrowable from the kotlin util library, so the control-flow category comes from the same library as the Try types. Failure's cause is now read via getException() instead of the field. A non-fatal throwable from onError itself is still swallowed, and a fatal one still propagates.

BiometricAuthCallback2 has to change with this. Its constructor should take an ObservableEmitter and store it typed as ObservableEmitter<Try<AuthenticationResult>>, which removes the casts to EmitterObservable.Emitter. The error callback maps to onError. A failed attempt emits a Failure through onNext without terminating. Success emits the result through onNext and then calls onComplete. Whatever currently builds the stream from AuthenticationSource probably needs to switch to Observable.create with this class. In the same sweep, callers of the old AppUtilsKt and SubtitleDecoderHelper helpers move to CustomTabsKt.openUrlInFragment and ViewModelTasksKt.trackAnalyticsEvent with getAnalyticsService. Remaining callers of those helpers still need a look.

Tests should pin down several behaviours:
- When canAuthenticate returns a non-zero code, the observer gets an error with that message immediately and the prompt is never shown.
- When the check passes, disposing the subscription calls cancelAuthentication on the prompt.
- A successful authentication yields one Success followed by completion.
- A failed attempt yields a Failure and leaves the stream open.
- An authentication error reaches onError.